The chart screen's grid setup reads poorly: the RecyclerView local is misspelled as "recylerView", and a separate layout manager variable is declared and assigned only to be passed once. The screen should behave exactly as now, with the setup simpler and the name spelled correctly.

In the chart activity's setup, the code looks up R.id.recycler_view into a local named recylerView. It then declares a RecyclerView.LayoutManager, assigns it a GridLayoutManager with 4 columns in a separate statement, and hands it to setLayoutManager. The typo makes the name easy to mistype later, and the throwaway variable adds two lines without adding meaning. I'll rename the local to recyclerView and build the GridLayoutManager inline in the setLayoutManager call, keeping the same context (this) and the same span count of 4. Nothing else reads mLayoutManager in the lines I'm touching.

The risk is later code in this method that still uses the old spelling, for example when the adapter is set. I need to check the rest of onCreate and rename every use, or the build breaks. Behaviour should not change. A quick manual check that the grid still shows four columns is enough.